The session-timeout response in SessionDealWith hand-rolls the same open-writer, print, flush and close steps that other response code repeats. It should go through the shared web text-writing path, so response handling stays consistent. The page text and content type must not change.

Right now writeSessionTimeout sets the content type to text/html, gets a PrintWriter from WebUtils.createPrintWriter, and println's a fixed HTML message. It then flushes and closes the writer itself. This is the same boilerplate I'm folding away elsewhere, such as the read-stream-into-bytes code in BaseUtils and ClusterUtil. So I'll hand the whole string to WebUtils.writeText. I still need to check that writeText gets its writer the same way createPrintWriter does, and that it flushes and closes, so the charset and completion behaviour match.

One detail is the line ending. println appends the platform line separator, so I add a trailing "\n" to keep a newline at the end of the body. On a platform whose separator isn't "\n", that is a one-character difference, which is harmless for HTML. setContentType still runs before any writing, so the header is unaffected. The PrintWriter import is no longer needed here. A test should capture the response body and check the exact message text, the trailing newline, and the text/html content type.